The class detail screen no longer builds against the rest of the app. It still uses older calls: guest-mode lookup on the application object, the "current studio" name lookup, a dedicated checkout-confirmation dialog, a plain message dialog, and a concretely typed live-edit fragment. Those appear to have moved or been renamed elsewhere. Please bring this screen in line with the current app APIs. Behaviour should stay the same: hide the location in guest mode, confirm before checkout, show the result message, open live edit, and name the studio in review notifications.

This fragment talks to several shared helpers. It asks the application instance whether it is in guest mode before adding the location line to the class description. It asks for the current studio's name when it schedules or cancels a class review alarm, and falls back to the app name. It shows a checkout confirmation through a specific method on the dialog helper and then a message dialog with the server's reply. It holds the live-edit fragment in a variable typed as LiveEditBrowserFragment before handing it to MainNavigationActivity.replaceContentFragment. Every one of these call sites points at an API that, as far as I can tell, the surrounding code no longer offers in that shape. So the fix is to re-point each call, not to redesign anything.

The guest-mode flag now lives on the session, so the check becomes getApplicationInstance().getSession().isGuestMode(). The studio lookup becomes getSelectedGym(), and I keep the null check and the app-name fallback in both the cancel path and the schedule path. The two copies should match so a cancelled alarm and a scheduled one carry the same studio name. For the live-edit fragment I type the local as BaseFragment. That still works if newInstance is declared to return the base type, and replaceContentFragment probably only needs a BaseFragment anyway. I should check its signature rather than assume it.

For the checkout dialog I could add back a checkout-specific method on the dialog helper. But the static DialogHelper.showConfirmDialog(getActivity(), listener) already covers this, so a one-off wrapper isn't worth keeping. The listener still only acts on BUTTON_POSITIVE, so cancelling stays a no-op. On success I call showDialog(message, null); the null is meant as "no click listener", but I still need to confirm that's what it means. The progress dialog is still dismissed before the confirmation appears and before the success message.

One edge case: getActivity() can be null if the fragment detaches while the earlier progress step is running. The old instance-helper call had the same exposure, so this doesn't make things worse, but I shouldn't claim it fixes that either. Tests should check four things. In guest mode the description leaves out the location and otherwise includes it. A null selected gym gives the app name to both AlarmHelper.cancelClassReview and scheduleClassReview. Declining the checkout confirmation starts no checkout request. A successful checkout shows the returned message.